The class that manages per-module campaign caches no longer builds. The trigger model types, the primary event type and the SDK instance type now live in different packages, and the campaign evaluation listener's callbacks have been renamed to `onCampaignEvaluationFailed` and `onCampaignEvaluationSuccess`.

The manager should build against the current packages and report failures and successes through the renamed callbacks. Behaviour must stay the same: a module that was never registered still raises `ModuleNotInitialisedException`.

Its SDK instance and its module cache map also need to be reachable from other code in the module. Today both are private.

`ModuleCacheManager` still imports `CampaignFailureReason`, `CampaignModule`, `CampaignPath` and `TriggerPoint` from `app.trigger.model`, and `PrimaryEvent` and `SdkInstance` from `core.sdk`. Those types now sit in `app.triggers.model`, `app.event` and `sdkmodel`. I can see the same moves in `CampaignModuleCache` and in the in-app handler, so I'll point the imports at those packages.

The two notify methods call `campaignEvaluationFailed` and `campaignEvaluationSuccess` on the listener held by the module's cache. `TriggeredInAppHandler` now overrides `onCampaignEvaluationFailed(reason, campaignIds)` and `onCampaignEvaluationSuccess(eligibleCampaigns)`, which tells me the interface uses those names. I'll call them directly rather than add old-name aliases to the interface. Aliases would leave two ways to deliver the same event. The arguments pass through unchanged, and the log lines stay as they are.

The elvis chain needs care. Its `?:` fires when the module has no cache entry. It would also fire if the listener were null, but the listener is a non-null constructor property, so I don't expect that. Because the callbacks return Unit, a registered module never throws. That matches today's behaviour, and I'm keeping it.

On visibility, `sdkInstance` becomes a public `val` and `moduleCaches` becomes `internal`. `CampaignModuleCache` and `CampaignHandler` open up the same way, probably so sibling classes or tests can inspect the state. `moduleCaches` stays an insertion-ordered `linkedMapOf`. I still need to check the rest of the module for lingering references to the old packages or listener names.

A test should register a module with a fake listener and check two things. First, the notify methods reach `onCampaignEvaluationFailed` with the same reason and ids. Second, `onCampaignEvaluationSuccess` receives the identical map. It should also check that calling either method for an unregistered module throws `ModuleNotInitialisedException`.